The stellar core's physics and bookkeeping still spell out their tuning as bare literals: capacitor size, nameplate output, pulse and burn-up lengths, hold time, charge steps, the slew floor, the helium quadratic and the refuel threshold. The shared constants class already defines these figures, but some of its doc comments say they have no use and one describes the hold wrongly. Anyone retuning the reactor has to hunt down long digit strings in several files and keep them in sync by hand. Make every stellar figure come from one place, with accurate descriptions, and keep behaviour exactly as it is.

Today the core repeats its tuning as raw numbers throughout. The capacitor size 25950000000000L appears in the ignition check, in charging(), in the charge-ask cap, in charge(), in setCapacitor and in restore. The nameplate 8650000000000L bounds heliumReach's binary search, outputPermille and the power clamp on restore. The burn-up length 600 drives the burn counter, the ramp divisor, burnPermille, restore and the instant-burn helper. The pulse length 100, the hold 200, the per-tick pulse draw 259500000000L, the scale 34600L, the slew floor 10_000L, the request divisor 4L, the helium divisor 50000000L with its factor 4L, the charge floor, ceiling and step, and the refuel threshold 5190000000000000L all sit inline too. The constants class already defines names for these figures, so the two can drift apart without anything noticing.

The fix is to point every one of these sites at the named constants instead of inventing new local fields or private statics inside the core. Local constants would only make a second copy, and the fuel buffer, grant, menu and controller already need the same numbers. Some figures in the constants class are derived rather than typed: PULSE_DRAW is CAPACITOR / PULSE_TICKS, which gives 259500000000, the same as the old literal. For the ones whose values live elsewhere in that class, such as NAMEPLATE, STELLAR_SCALE, UNIT_NAMEPLATE, UNIT_SLEW_FLOOR, SLEW_DIVISOR, HELIUM_LOAD and the charge figures, I still need to check each against the literal it replaces before I swap it in. The whole point is that the output does not change by a single joule.

Types need care, because some literals were long and some constants are int. The ramp was 34600L * (250000000L * burn / 600L). With BURN_UP_TICKS as an int divisor the arithmetic still promotes to long, so the truncation stays the same, provided UNIT_NAMEPLATE is long. burnPermille used to pass 600L and will now pass an int that widens. The restore clamps on pulse, burn and hold compare ints against ints, and the clamps on capacitor and power stay long. In the helium reach, HELIUM_LOAD multiplies products that are already long, so if it is an int it still cannot overflow any differently than 4L did. The order of the terms and the final division by the divisor have to stay exactly as written, because that split into quotient and remainder is what keeps power×power out of the sum.

The constants class's own comments need correcting now that the figures are used. BURN_UP_TICKS and FUEL_BUFFER carry notes saying no use of them is shown, and those go. HOLD_TICKS claims a finished pulse is held before the next may start. In fact the burn step sets hold to it when vacuum or coolant is lost, so the doc should describe waiting out that loss before quenching.

Outside the core the same treatment applies. StellarGrant clamps to the nameplate. The menu scales the capacitor against its full value. The controller caps the request by nameplate × limit / 1000 and wraps its sweep cursor over the 16384-cell box. The fuel buffer uses 4096 and the per-item deuterium energy. The controller block shows 16384 in its not-formed message. The cell count belongs with the geometry, as StellarGeometry.BOX, rather than with the energy numbers.

Tests should pin down behaviour that must not move. They should cover heliumReach's result for a few helium levels, the ramp at several burn values including 600, and the slew floor for a small request. They should check that ignition draws the capacitor to zero over 100 ticks and flips to BURNING. Charge ask should halve to its floor on brown-out and grow by its step up to its cap, never past the room left. restore should clamp out-of-range pulse, burn, hold, capacitor and power, and wantsFuel should flip at the threshold.